When an international flight search is started without a network connection, the results screen's clock request is skipped with no error and no way to recover. The user is left on a screen that never loads. Offline, it should show the same Network Error dialog as the flight search, with a Retry that lists the flights once connectivity returns.

In FlightChoiceActivity, getTimeDiff sends the clock request only when NetworkUtil.isNetworkAvailble reports a network. Results are populated from inside that request's callback, through gertDataPopulated. With no network there is no else branch, so nothing happens and the user gets neither feedback nor a path forward. The flight search already uses a FancyAlertDialog with the title "Network Error ", Cancel and Retry, so I'll give getTimeDiff the same dialog. Its Retry calls getTimeDiff(typ, lo) again, which keeps the whole flow in one method and avoids a separate retry path. Cancel does nothing, matching the existing dialog. I'll also update the comment above the network check.

The test in FlightBookingTest drives the form from DEL to Dubai, then clears the active network info on the ConnectivityManager shadow before tapping search. It restores the network before clicking Retry in the dialog. It waits for panic_fab to be shown, then asserts that the airline rows read IndiGo and Air India. That pins down both the offline dialog and the fact that a successful retry fills the list.